The payment screen sometimes shows a WeChat Pay or Alipay total one cent too high. When the fee rate times the order amount lands exactly on whole cents, for example a rate of 0.01 on 10.00, the fee should be exactly 0.10. Instead it can be rounded up an extra cent, so users see and are charged the wrong total.

Both branches compute the fee as the order amount times the rate, then round to two decimals with RoundingMode.UP. The rate goes through new BigDecimal(double), and wx_pay_rate and zfb_pay_rate are probably doubles. That constructor keeps the exact binary value of the double, so a rate like 0.01 becomes slightly more than 0.01. For most products that tiny excess does not matter. When the true product is already whole cents, though, UP rounding sees the excess and adds a cent. Rates that are exact in binary, like the 0.25 in the comment's 33.33 example, are not affected, which is probably why the bug went unnoticed. BigDecimal.valueOf(double) goes through Double.toString and yields the short decimal people expect. I keep UP rounding, because the comment shows fractional fees should still round up.

If either rate field is actually a float, valueOf would pick up float widening noise, so the declarations still need a check. Tests should pin a 0.01 rate on 10.00 to a fee of 0.10 and a total of 10.10, keep 33.33 at 0.25 giving 8.34 and 41.67, and keep a zero rate giving the order amount unchanged.